The BREngine tests assume that querying the app's plugin services returns exactly one entry, the demo plugin with unique ID "288". That no longer holds: the test app's manifest also declares the real plugin services, so the lookup returns several. Tests like the demo-plugin backup run then fail on the size check, or they pick up and run the wrong plugin. The tests should keep exercising only the demo plugin, whatever other plugin services the manifest declares, so that they stay deterministic and keep checking the engine flow they were written for.

Every test in BREngineTest that needs a plugin calls BRPluginSource.getBRPluginServiceInfosCompat(app, brType, 1) and uses its result. backsUpThroughTheDemoPlugin checks that the size is 1 and that the ID is "288". The restore test checks the size after registering ClockBRPluginService with a restorePlugin meta entry. pluginWithoutConfigIsSkipped takes get(0) and rewrites its mUniqueID to "999". The cancel test passes the whole list to handler.start. Once the manifest declares the real plugins as well, the size checks break. get(0) also becomes order-dependent, and the cancel test drains plugins it never meant to queue.

I'll add a small private static helper in the test. It drops every BRPluginServiceInfo whose getUniqueID() is not "288" and returns the same list. Each lookup gets wrapped in it, and the existing assertions stay as they are. Filtering by unique ID fits better than filtering by component class or package name, because the tests already identify the demo plugin by "288" and assert on it. Changing BRPluginSource itself would be wrong, since production code should see every declared plugin.

I'm mutating the list in place with removeIf, so the list returned by the compat call has to be mutable. It probably is, but that needs a check. The restore case filters to "288" as well, so it needs a look that the ClockBRPluginService update doesn't change which entry has ID "288". pluginWithoutConfigIsSkipped now picks the demo entry reliably before renaming it to "999". The tests' purpose doesn't change. They should still pin down exactly one demo plugin and the same event sequences, including the two "allEnd" events when the handler is cancelled before start.